When a type 1 GCM push arrives, the app updates the matching phone contact and shows a notification. Today a phone value with leading zeros matches the wrong contacts, because those zeros are lost. A user id too large for a 32-bit int makes the handler fail. Contact matching should use the phone value exactly as the push sends it, and large user ids should be read without error.

In the type 1 branch, the handler reads `ParserConstant.id` with `getInt` and `ph` with `getInt`. It then builds the LIKE pattern "%"+countryCode to update `CONTENT_URI_PHONE_CONTACTS`. The existing comment admits the problem: as an int, leading zeros drop out of the pattern, so "%0123" becomes "%123" and can hit extra contacts. A numeric id beyond int range makes `getInt` throw. The catch logs it, and the contact is never updated.

I'll read `ph` with `getString` so the pattern keeps every digit, and drop the comment's caveat about leading zeros. The id becomes a `long` read with `getLong`. `generateNotification` still takes an int, so I cast at the call. That cast truncates large ids, and whatever uses that value probably needs a look. Changing the method signature reaches further than this fix. A test should send a push whose ph has leading zeros and check that only the contact ending in those exact digits gets `invitation_status` 4 and the image url.